The application class is hard to read because of boilerplate that does nothing useful. `setup()` stores a long failure-message string and runs null checks on a component that was just built and assigned. Calls pass `this` through needless casts to `Context`, `String` or `AppDelegate`. Comments point at line numbers that stop being right after any edit. I want the class reduced to plain, idiomatic Java while startup behaves exactly as it does now. This is part of the same cleanup in the service, permissions and API-provider classes.

In `setup()`, `AppComponentImpl.builder().applicationModule(new AppModule(this)).build()` is checked with `Intrinsics.checkExpressionValueIsNotNull` against a stored message string. The result goes into `mApplicationComponent`. Then the field is read back into the same local and checked again with `throwUninitializedPropertyAccessException`. That second check can never fire, because the field was assigned a checked non-null value just before. The first check only matters if the builder's `build()` could return null, which a component builder probably never does. So I drop both checks and the message string, assign the built component straight to the field, and keep the injection that follows.

The edge case is the `build()`-returns-null path. Today it throws at once. Afterwards a null would reach the field and probably fail later, when the component is used for injection. I'm accepting that because the builder returns a constructed object.

The casts are pure noise. `this` is already a `Context`, since the class is an Application. `getString` already returns a `String`. `instance = (AppDelegate) this` casts the class to itself. Removing them changes no overload resolution for `MultiDex.install` or `MobileAds.initialize`, though I'll still confirm that each call compiles to the same method.

The comments that say "line 28" and "line 20" will go stale as soon as lines move. I'll drop the first along with the code it describes. I'll reword the second to name the Companion field instead of a position.

The ordering stays as it is. `MultiDex.install` still runs after `super.attachBaseContext`. In `onCreate`, ads initialization stays inside its try/catch, `instance` is still set before `setup()`, and `ForegroundTracker` is still registered afterwards.

A test should pin down that after `onCreate`, `mApplicationComponent` is non-null, `instance` is this object, and injected members are filled in.